When the downloaded server config is missing, or has no download or Oxford URL, download, dictionary and Oxford links fall back to fixed hosts that are hard-coded in the URL helper. Other links use a second, different hard-coded host. Builds that talk to a different server therefore send those requests to the wrong place, and a tester cannot redirect them without rebuilding.

The fallback server should be one setting per build that can be overridden at runtime. Every fallback should use it, so that all such links reach the server this build actually uses.

Today, getDlBaseUrl and getOxfordBaseUrl read the SonConfig through ConfigHolder.sonConfig.getConfig(). If the config is null, or its getDlUrl or getOxfordUrl is null, each returns a fixed host string. getFallbackBaseUrl returns yet another fixed host, and getThemeImageUrl and at least one other helper build on it. So there are two unrelated hard-coded servers, and neither depends on the build or on anything the user can set. Before the first config fetch succeeds, every audio, dictionary and Oxford link goes to a host that may have nothing to do with the server this build uses.

I want a single source of truth for the fallback and want both config-driven helpers to use it. getFallbackBaseUrl becomes that source. It first reads the stored pref PREFS_SERVER_BASE_URL through UserPrefs.getPref, the accessor the rest of the code now uses. If the pref is unset, it returns the string resource server_base_url, read with App.me.getString. getDlBaseUrl and getOxfordBaseUrl then return getFallbackBaseUrl() in their else branches instead of literals. A config-supplied dlUrl or oxfordUrl still wins whenever it is present, so servers that send those values see no change.

A resource fits better than a Java constant. Each build variant can override a string resource without any code change, while a constant would have to be edited per build. The pref sits above the resource so a tester can point an installed app at another server at runtime. Reading the pref on each call, rather than caching it, means a changed value takes effect at once.

Some edge cases need care. The pref check only tests for null, so an empty stored value would be used as-is and produce URLs with no host. Clearing the override therefore has to remove the pref, not blank it. getString depends on App.me, so these helpers must not run before the Application sets it. That held before for the helpers that already used App.me, but getDlBaseUrl did not touch it until now, and its callers probably need a look. The config accessor also moves: ConfigHolder becomes a nested type of SyncClient with a static getConfig(). Every ConfigHolder.sonConfig.getConfig() call here must become ConfigHolder.getConfig(), and the import must change accordingly. I also need org.zaldeno.evillage.R for the resource, and the server_base_url string has to exist in resources, or the build fails.

A test should pin down the order of precedence. With a config carrying a dlUrl, getDlBaseUrl returns that value. With a null config and the pref set, it returns the pref. With neither, it returns the resource value. getOxfordBaseUrl should behave the same way with oxfordUrl. getThemeImageUrl should start with the same fallback, so all fallback links agree on one server.